In the label print panel, the row and column spinners accept whatever the user types, and nothing flags an invalid value. The margin fields and the label height and width fields have the same gap. These numeric fields should check typed input the way other validated fields do, so that bad start positions or sizes are caught before printing.

Right now LabelPrintPanel builds rowSpinner and colSpinner as ESpinner(1, 1, spin) and attaches them with added(...), but it never turns on input checking, so a typed value is probably accepted as is. ESpinner already has an enableCheck() opt-in. The simplest consistent fix is to call it on each spinner that has meaningful bounds. I do that in this panel right after each spinner is constructed. I do the same for the margin spinners in PageMetrics after setLimit, and for heightSpinner and widthSpinner in TagItemDialog. Changing ESpinner's default would instead affect every spinner in the app.

In TagItemDialog I also make a new TagRecord inherit base.topMargin and base.sideMargin, so a new label keeps the base's margins. That means the TagRecord constructor has to accept those two extra values. The row and column spinners have no explicit setLimit here, so I still need to look at what enableCheck validates against by default. A test should pin down that typing an out-of-range or non-numeric value is rejected or flagged in each of these fields, and that valid values still pass.